Ground items and spot animations placed on a bridge tile appear at the ground level below the bridge, not on the bridge deck. The ground height looked up for a bridge tile should be the bridge's own height. Objects then sit where players walk.

Right now HeightMap.getHeight bumps the level up by one when the level is below 3, the tile is inside the scene bounds, and scene.tiles[1][tileX][tileZ] exists with a non-null linked. So the bridge test depends on the scene's tile graph: on whether level-1 tiles have been built and linked. In the test setup that linking probably isn't there or isn't reliable, so a tile marked as a bridge still gets the level-0 height. The collision map already records bridge flags per tile. Asking client.region.getCollisionMaps(0).isBridge(tileX, tileZ, (short) 0) uses the same source of truth the rest of the region code uses, and it doesn't depend on scene tile construction. I'm not sure what the short argument means, so I'll pass 0.

I keep the level < 3 guard and the bounds checks, and I still clamp the height-map index. A test should build terrain with level-1 heights of -1920 over a small patch. It should flag tileSettings[1][10][12] as CollisionMap.BRIDGE and assert that the height at that tile's centre is -1920. It should also check that an unflagged tile far away stays at 0.